The test helpers in CoreStartApp press buttons by calling performClick directly. A test then passes even when the button is hidden, has zero size, or sits off the screen where no user could reach it. Logging in, opening a screen by id, and tapping a found view all have this gap. Every simulated tap should go through one common check. The check lays the screen out at a phone size, scrolls the view into sight when it is in a scroller, and fails the test with a clear message if a finger could not reach the view.

Right now three paths press a view. The login helper clicks R.id.login_in, open(from, id, screen) clicks the view with that id, and the helper that climbs from a view to the nearest parent with a click listener (stopping at root) clicks that parent. All three call performClick straight on the view, so visibility and layout never come into it. Under Robolectric a screen may never be laid out at all, and a view that is GONE, zero-sized or pushed below the fold still fires its listener. These tests cannot catch layout mistakes that a user would hit.

I want one public tap(View) that all three call. It first makes sure the root view is laid out at 720 wide, probably via the existing layout(root) helper, which still needs a look to confirm it measures at 720x1280. It does this when the root asks for layout or its width is not 720. If getGlobalVisibleRect says the view is not in sight, it calls requestRectangleOnScreen with the view's own bounds. When that reports a scroll, it lays out again. Only after that does it assert, in order, that isShown holds, that width and height are both above zero, and that the visible rect is present and not empty. Each assertion names the view through toString so a failure is readable. A plain visibility check alone would miss views that exist but are scrolled away or squeezed to nothing, so the size and on-screen checks are there too. Scrolling only when the view is off screen leaves views already in sight untouched.

Any tests that relied on pressing hidden or unlaid controls will now fail and need their layouts fixed. A test should pin down that a GONE view fails as not shown and a zero-size view fails on size. It should also show that a button below the fold inside a ScrollView gets scrolled in and clicked.